The feed list handlers, such as RefreshListener, still check for nulls by calling an opaque helper, `g.e` from `x.k.b.g`, whose meaning is unclear to readers. These checks should go through the standard Kotlin runtime's own null-check calls instead, so the code is readable and doesn't depend on an unclear class.

RefreshListener.onRefresh takes the fragment from its field, passes it to `g.e` together with a name string from `TextDecoder.decode`, and then calls `reload()`. From how it is used, `g.e` is probably a parameter null check, but the name says nothing, and every handler around this fragment repeats the pattern. The matching entry point in the Kotlin runtime is `Intrinsics.checkNotNullParameter`. I swap the import for `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments. The decoded string stays as it is, and I do not try to interpret it.

This only works if every user of `g` moves in the same pass. That covers LoadStateObserver, LoadMoreListener, RetryClickListener, FeedDataObserver, ActivityResultHandler and the NewsAdapter holders. In those files, `g.d` maps to `checkNotNullExpressionValue` and `g.l` maps to `stringPlus`. A test should confirm that a refresh still calls `reload()` on a non-null fragment.